When banners are taken down on the server, the home screen still shows them after the user leaves it and comes back. Home should reload on return and drop any banner that is no longer offered. Otherwise users can tap adverts that have already been withdrawn.

The home test opens the first banner, then comes back from course detail, from the messages screen and from search. Nothing checks that the banner list is fetched again on return. It probably still is loaded only once, so banners pulled on the server stay on screen until the app restarts. I want home to request its data again each time it comes back into view, probably from its resume path rather than its create path, and to replace the banner list instead of adding to it. That way an empty result clears the carousel.

In the test I remove the ads in the "banner" slot through the backend right after returning from course detail. After two more screens come and go, I let the screen settle and assert that "banner/0/0" can no longer be found. The taps on the open-class "more" button and the steps after it should still work once the banners are gone. That shows an empty banner response does not break the rest of the home layout.